The editor's host view, metrics and reminder layout are moving to a new, clearer API. This selection-handle layer still uses the old names: `isLocked`, the metrics `lineHeight`, the reminder layout's `getRect`, and the generic metrics `getPaint`. It no longer fits the rest of the editor and will not build alongside the caret layer and popup menu once they move. I want the selection layer to follow the same renamed API. It should keep the same behaviour: draw nothing in the non-editable mode, place the handles just below the selection ends, clip at the reminder's top, and fill the selection rects with a selection-specific paint.

Today the layer places each handle's y at the bottom of the start or end caret rect (top plus height), adds half of the metrics' `lineHeight`, then adds `handleRadius`, and builds the touch bounds around that point. In `onDraw` it draws only when `view.isLocked()` is false, the layer is active, and the selection is not read-only. When a reminder layout exists, it clips the canvas to the smaller of the clip bottom and `remind.getRect().top`. It then fills every selection rect with `getMetrics().getPaint()`.

The need is consistency. The caret layer now asks the view whether it is in preview mode instead of locked. The popup menu takes its vertical offset from the metrics' line spacing rather than a line height. If this layer keeps the old names, the shared view and metrics types must carry both vocabularies, or the build breaks. Keeping compatibility aliases on the view would postpone the cleanup. Moving every caller in one step is simpler, so I switch to the preview-mode check, the line-spacing metric, the reminder's bounds accessor, and a paint meant specifically for the selection fill. A generic paint named `getPaint` says nothing about what it is for.

There are a few things to check. If line spacing is not numerically the old line height, the handles will sit at a slightly different distance below the text. The touch bounds derive from `startHandle.y` and `endHandle.y`, so they shift with the handles, and hit testing should stay aligned with what is drawn. The selection paint needs a look to confirm it has the fill colour and alpha the old paint gave the rects. The end handle still uses `startHandle.radius`, which the comment says is equal for both handles. Other callers of the renamed view and metrics members probably need the same update.

A test should pin down several things. Nothing is drawn in preview mode. Nothing is drawn when the selection is read-only. Each handle's y equals the caret rect bottom plus half the line spacing plus `handleRadius`. With a reminder layout present, drawing is clipped at its top.